The success case of our shared `Result` type is still called `ResultSuccess`. That clashes with the shorter `Error` naming the other case uses, and call sites read awkwardly. Every caller, including the charm ranking view model, should use the consistent success name without changing behaviour.

In `CharmRankingViewModel`, the ranking response is wrapped in `Result.ResultSuccess` in two places: an empty `PagedData()` when the zero-status reply has no payload, and the payload itself otherwise. The collector checks `result is Result.ResultSuccess` before taking `result.data.list`, falling back to an empty `ArrayList`. None of that logic needs to move. Only the variant name changes to `Result.Success`, so this file lines up with the renamed type and with the `Result.Error` already used elsewhere.

I could add a typealias or a deprecated forwarding class so old and new names coexist. But that leaves two spellings in circulation, so I'd rather rename everywhere at once. Other call sites need updating together, probably including ones I haven't reached yet. These include direct `is` checks, star-projected checks like `Result.Success<*>`, casts such as `as Result.Success<RoomInfo>`, and nested imports of `unnamed.Result.ResultSuccess` and `ErrorResult`. The compiler will flag any I miss. A test should confirm that a zero status with no payload still yields a success holding an empty `PagedData`. It should also confirm that a null list becomes an empty list on refresh.